The UiUtils helper that picks a loading-placeholder colour for an image URL is named getSkinTextColor, as if it returned a theme text colour. Callers and readers are misled by this. It should carry a name that says it returns a per-URL placeholder colour, and every call site should use that name.

UiUtils.getSkinTextColor(url) has nothing to do with skins or text. Its javadoc says it returns the colour shown while the image at url loads, and that the same url always gets the same colour. An empty url returns PLACEHOLDER_COLORS[0]. In this adapter, the comment above the audio cover placeholder even repeats the wrong idea ("skin text colour"). I'll rename the method to getPlaceholderColor and leave its body alone, so every URL keeps the colour it had before. I'm not adding a deprecated alias, because a second name would keep the confusion alive.

Every caller has to switch to the new name. In this file that means the audio cover and the cover image bindings. Elsewhere it means ImagePreviewFragment, HairBallVideoImage and the three bindings in ListTopAdapter. I'll search the whole project afterwards for any remaining reference. The build failing on a missed call is enough to catch one. If a test exists, it should check that the same URL gives the same colour and that an empty URL gives the first palette entry.